Robolectric tests using the test application subclass can break once Firebase is set up. FirebaseApp instances from an earlier test carry over, so a later test's app startup hits an already-existing Firebase app. Each test should start from a fresh Firebase state, like a new app process.

TestMivaTraApplication overrides onCreate. It gets the package's content providers from the package manager, sorts them by initOrder in reverse, and presumably sets them up through Robolectric before continuing startup. On a real device each app launch is a new process, so Firebase's static registry of FirebaseApp instances starts empty. Robolectric runs many tests in one JVM, and that static state lives on across tests. When a provider or the application code initializes the default Firebase app again, it probably fails because the app already exists, or it reuses stale state from an earlier test.

The fix is to call FirebaseApp.clearInstancesForTest() first thing in onCreate, before any provider runs. That copies process-fresh semantics at the one point every test passes through. The other option is tearing down in each test class, which is scattered and easy to forget. I only need to import FirebaseApp. To verify, running two Robolectric tests in sequence that both start the application should succeed without a duplicate-app error.